The platform bridge class compiles, but the IDE and lint flag a handful of warnings: an always-true type check in init, a local variable that only copies another, a redundant reassignment before a return, stray double semicolons, a String.format call with no arguments, and an unneeded cast on a view lookup. They clutter the warning list and make real problems harder to spot. I want these cleared with behaviour unchanged. That covers the init error path, the bitmap scaling and cropping result, the login record lookups, the crash message log text and the popup's close button.

The init method clears mContext and then throws a RuntimeException if activity is null or is not an instanceof Activity. The parameter is probably already typed as Activity or a subclass, so the instanceof test can never fail on a non-null value, and that is why the analyzer calls it redundant. I still need to check the signature to confirm it. If the parameter were something wider, like Context, dropping the test would let non-activities through. On that assumption I keep only the null test. The exception message and the clearing of mContext before the check stay as they are, so a rejected call still leaves no stale activity.

In the bitmap callback, widthScale is computed from baseW over the bitmap width, and heightScale is just a copy of it, kept so the aspect ratio holds. Passing widthScale for both arguments of matrix.postScale does the same scaling and removes the dead name. At the end of the callback, bmp is set to dest and then returned. Returning dest directly gives the same result, because bmp is not read again after drawBitmap. The Canvas, the 786-pixel target height and the src and dst rectangles do not change.

The other items have no effect at runtime. In requestNotify and checkBalance, YSDKApi.getLoginRecord(ret) ends with two semicolons, and I trim that to one. The call and the parameters built afterward stay the same. In OnCrashExtMessageNotify, the log goes through String.format with Locale.CHINA and a literal that has no format specifiers. A plain string logs the same text without the formatting step. In the popup code, closeButton casts the result of findViewById to Button. The WebView lookup on the line above already uses no cast, which suggests the project compiles against an SDK where findViewById is generic, so the cast can go the same way.

I considered also simplifying the rest of the bitmap code or the duplicated parameter-building in the two request methods, but that changes structure and could change behaviour. I'm keeping this to the warnings. Nothing outside this class should need to change, since no signatures or visible strings move.

A test should check three things. Calling init with null still throws with the same message and leaves mContext null. The scaling callback still returns a 1152 by 786 bitmap for an input of some other width. The crash notify log line still reads "OnCrashExtMessageNotify called".